The profile-manager class in de.blinkt.openvpn.core and its members have one-letter names. Calls like r.a(ctx).b.remove(uuid), r.a(ctx).d(ctx) and r.a == profile say nothing about what they do, so the delete-profile handler and the other callers are hard to read and easy to misuse. Give the class, its accessor, fields and methods meaningful names, and keep behaviour exactly the same.

Today the delete listener gets the manager with r.a(preferences), removes the uuid from the map b, calls d(preferences) to persist the list, deletes the uuid + ".vp" file, and clears the static r.a if it is the same object as the profile being edited. I am only renaming: r becomes ProfileManager, a(Context) becomes getInstance, b becomes profiles, d becomes saveProfileList, and the static a becomes connectedProfile. The other members get names too: a(VPNProfile) becomes addProfile, b(String) becomes getProfileByName, and the status type i becomes ConnectionStatus. The order of steps, the file-name form and the reference comparison must stay as they are. Result code 1 (RESULT_FIRST_USER) stays too, so the caller can still tell that a deletion happened.

Because this is a rename, every user has to move in step: ConfigConverter, VPNPreferences, StartApp and the tests. StartApp and ServersTest clear a private static field called "store" by reflection. That field keeps its name, so those lookups keep working. Anything else that refers to the old names still needs a look. The existing tests should pin down that deleting removes the profile from profiles and clears connectedProfile only when it is that same object.